After the app switches server addresses at runtime, some Constant URLs still point at the old hosts. GET_WORD_TO_PDF, GET_JP_EXAM, GET_AD_ENTRY_ALL, GET_NTEST_DETAIL, UPDATE_STUDY_RECORD_NEW, GET_USER_ACTION_RECORD and IS_LATEST keep the bases they had when Constant first loaded, while the fields next to them move to the new hosts. Requests built from these fields therefore go to the previous servers. All of them should follow the current bases after every address update, the same as the rest of Constant.

Each Constant URL is a static string built from a CommonConstant base when the class loads. updateAddress reassigns most of them from the current bases. Its own header warns that any field it skips will disagree after the first call. Because updateAddress does not reassign it, a skipped field keeps its load-time value. The Javadoc on GET_WORD_TO_PDF admits that this field and several others are skipped. So after a switch, the exam list, the PDF export, the splash ads, the N-test detail, study-record uploads, action records and the latest-version check all keep using the old hosts.

The fix that fits the existing pattern is to add each missing assignment to updateAddress, using the same base and path as its declaration. GET_WORD_TO_PDF and GET_JP_EXAM use AI_URL. GET_AD_ENTRY_ALL uses AD_SPLASH_URL, GET_NTEST_DETAIL uses M_URL and UPDATE_STUDY_RECORD_NEW uses DAXUE_URL. GET_USER_ACTION_RECORD and IS_LATEST use API_CN_URL. Replacing the fields with getters would stop this kind of drift for good, but every caller reads the fields directly, so that would be a much wider change. I also have to rewrite the Javadoc so it no longer says these fields are skipped. The method still takes no lock, so a concurrent reader can still see a mix of old and new values, as before.

The application test should pin exact values after an update rather than a loose prefix check. GET_JP_EXAM should equal the new AI base plus its path. UPDATE_STUDY_RECORD_NEW should match STUDYRECORD_URL, which probably resolves to the same DAXUE endpoint. Once the old assertTrue check is gone, its import is no longer needed.